When a scanned URL goes to the AI search path, the user id sent with the request is read from shared preferences and can come through as the text "null" if nothing was stored there. The request should always carry the install's real user id, created on first use if needed.

Right now the AI search branch of SafeBrowsingCheck opens the "user_prefs" shared preferences, reads "user_uuid" with a null default, and calls toString() on the result. If that key has never been written, uuid becomes the literal string "null". That value gets logged and probably goes into the API request as-is. Nothing in this branch ever writes the id, so whether it is valid depends on some other code having stored it earlier.

I want to use IntegrationSDK.setUserIdCrashlytics(applicationContext) instead. From its name and the way I call it, it probably returns the install's user id and creates and stores it on first use. I still need to check that it never returns null and that it uses the same storage, so installs that already have an id keep it. Once the preferences read is gone, the Context import is no longer needed. A test should check that a fresh install sends a real id, not "null", and that the id stays the same across repeated scans.